The download and theme code carries KDoc comments that mostly restate what the code already says. They add noise and can fall out of step with the code. The wanted outcome is these comments gone across those files, with no change in behaviour.

Right now `ThemeDownloadManager` has a class comment describing how styles unpack into per-style folders and what listeners hear. `keyImage` also has a one-line note, though its `takeIf { it.isFile }` already makes the null case plain. The same kind of comment sits on `DownloadTask`, its `Listener`, `Downloader`, and on `download` and `choose` in `DiyBackgroundFragment`. I'm taking all of them out together so the files stay consistent with each other. I'm not rewriting them, because the code reads clearly on its own. Code, signatures and logic stay as they are.

One thing to watch is the listener contract in the class comment: progress 0–99, 100 when ready, −1 on failure. `onProgress` still shows the cap through `coerceAtMost(99)`. I still need to check where 100 and −1 are reported, probably in the completion and failure callbacks, so I know that part stays clear from the code alone. Nothing else needs to change. Since no logic moves, a test would only need to pin down the reported values: capped progress, 100 on completion and −1 on failure. The build and any existing tests should behave exactly as before.